The ad listener classes extend an opaque `c_2` type and override callbacks named `a()`, `a(l)` and `d()`. It is hard to tell which callback means "closed", "failed" or "loaded". They should read as the Mobile Ads SDK's own listener names, with the same behaviour.

Today SaveAdListener extends `c_2` and imports `l` from the ads package. It overrides `a()` to finish SaveActivity and then start MainActivity, and `a(l)` to just call the superclass. It also overrides an empty `d()`. Judging by how the other listeners use them, these are probably onAdClosed, onAdFailedToLoad with a LoadAdError, and onAdLoaded. I'll move the class onto AdListener and LoadAdError with those names. I'm keeping the order in the close handler, finish() and then startActivity, because the comment depends on it: back must not return to SaveActivity.

This can't be done one file at a time. Each override has to match a real method on the new superclass, so every listener in the package moves over together. SaveActivity's calls also change, to setAdListener, loadAd, build, isLoaded and show. A test should check that closing the interstitial finishes SaveActivity and opens MainActivity.